The test class has some rough spots that make it harder to read and to debug. The show helper looks up the WebView three times for one step. Two checks assert that a popup menu item exists by writing assertTrue on a "!= null" comparison, which gives a bare failure with no useful message. I want these tidied so the test states its intent clearly and reports failures plainly, with no change in what is being tested.

The show helper stands in for the renderer. It sets ShadowPage.title, then calls webView(main) once to push the URL onto the shadow's history and twice more to get the WebChromeClient and to pass the view into onProgressChanged with progress 100. All three calls should return the same view, so I will look it up once into a local WebView variable and use that for both steps. This makes it plain that the history entry and the progress callback refer to the same view. It also avoids repeating a lookup that adds nothing. The WebView type must already be imported, because webView(main) returns it, but I should check that before relying on it.

In the title and menu test, the copy_url item is checked with assertNull on the home page. On other pages it is checked with assertTrue(findItem(...) != null), and the about item is checked the same way. Those checks fail with no message at all, so I will switch them to assertNotNull, which says directly that the item should not be null. That means adding the static assertNotNull import next to assertNull, in the same order as the other JUnit imports. Each assertion still checks the same thing as before, and no production code changes. The test is done when the whole class compiles and passes just as it did before.